The video capture screen still calls the permission helper and the cache server through older method names (`request` and a cryptic `c`). The other screens are moving to the current API names. This screen should follow so the project builds consistently and stays readable.

Today the take-video button asks for CAMERA and RECORD_AUDIO through `Permission2.create(...).request { takeVideo() }`. The demo address is routed through `AuctionSdk.getInstance().cacheServer.c(demoUrl)`. The permission helper and the cache server now expose these operations as `requestWith` and `getProxyUrl`. `RejectActivity` already moves its own capture flow to `requestWith`, so this screen has to be renamed too, or it will not match the rest of the codebase. I am not changing behaviour: the same two permissions, the same `takeVideo()` callback, and the same proxied URL passed to `VideoDemoPlayerActivity` and the capture screen.

It is worth confirming that `requestWith` runs the callback on grant, as `request` did, and not only on denial. It is also worth confirming that `getProxyUrl` returns the same proxied address `c` returned. A quick check should pin down two things: tapping take still leads to recording once access is granted, and the demo player still gets the proxied URL.